The search handler that highlights query matches in records is hard to read because its local names say nothing about what they hold. The record iterator is `loopRecords`, the shared highlight span is `highlight1`, and the highlighted fields are `first`, `second`, `secondB2` and `thirdB2`. Worse, `secondB2` and `thirdB2` mean from/to account in the transfer branch but account/category in the other branch. Checking which field lands in which `SearchItem` slot takes real effort. I want each local to name the field it carries, with search behaviour unchanged, matching the naming cleanup in the save/delete tasks and the report calculator.

Today the handler walks every record from `database.getRecords()` in a do-loop. When the iterator runs out, it packs the collected items and the query into a `SearchResult`. For each record it builds a `SpannableString` for the formatted amount, the note and two name fields. It finds the needle with `indexOf` on the lowercased text and sets the one `BackgroundColorSpan` from `index` to `index + needle.length()`. Any hit sets `found`. The two name fields depend on the type. A `Record.TYPE_TRANSFER` uses the transfer-from and transfer-to account names. Every other type uses the account and category names.

The problem is only naming, but it causes real confusion at the `SearchItem` constructor calls. In the transfer branch the call is `(record, null, null, secondB2, thirdB2, second, first)`. In the other branch it is `(record, thirdB2, secondB2, null, null, second, first)`. The same two names swap meaning and position between the branches. The note is called `second` and the amount `first`, which is the reverse of the order they are passed in. A reader has to trace each variable back to its source to confirm that the category goes in the second slot and the account in the third. Nothing in the names would reveal a swapped argument.

I'll name each span after its source: `amountText` and `amountSpan`, `noteSpan`, `fromSpan` and `toSpan` in the transfer branch, and `accountSpan` and `categorySpan` in the other branch. The iterator becomes `iterator` and the span object becomes `highlight`, since there is only one. I considered pulling the repeated lowercase, indexOf and setSpan block into a helper, because the code clearly invites it. But that changes structure, and it makes it harder to check that `found` is still set the same way. This pass stays a rename, in line with the companion changes: `i` to `mode` in the category and account save/delete tasks, `next` to `record` in their loops, and `catData` to `categoryShares` in the report calculator.

Scoping needs care. `secondB2` and `thirdB2` used to be declared separately in each branch, so reuse compiled. The new names differ per branch, so there is no collision. Calling a local `iterator` does not clash with the `records.iterator()` method call. I also keep the comments that describe behaviour: `indexOf` finds only the first occurrence, so a field gets at most one highlight, and the "coffee beans" example gives 7 to 11. Those comments should still read correctly with the new names, and I'll reword any that refer to the old ones.

Nothing outside this method should need to change, since all of these are locals. I'll still compile and grep the project for the old names, in case a comment or log string mentions them.

A test should pin down that the argument order to `SearchItem` is unchanged. For a non-transfer record, the category span must land in the second slot and the account span in the third, with note and amount last. For a transfer, the from and to spans must land in the fourth and fifth slots, and the category and account slots must be null. It should also check highlight positions, for example "bean" in a note of "coffee beans" spanning 7 to 11. A record with no match in any field must not be counted as found. The exhausted-iterator path must still return a `SearchResult` carrying the original query text.